The shape list view model uses single-letter names for its locals and parameters: `k` for a shape item in several methods, and `e` and `b` for the action dialog and its argument bundle. These are hard to read and make the KDoc parameter descriptions cryptic. I want them given descriptive names so the code explains itself, and the KDoc `@param` tags must match. Behaviour must not change at all. This is part of a wider readability cleanup that gives meaningful names to opaque identifiers across the project.

Right now `isEditChanged`, `selectShape`, `setCurrentShape` and `startEdit` all name a `TimedLocationItem` `k`. The method that opens `ItemActionFragment` calls the fragment `e` and its `Bundle` `b`. None of these names says what the value is, so each use means going back up to the declaration. The documented parameters are published as `@param k`, which tells a caller nothing.

I'm renaming the shape item to `shapeInfo` in each of those four methods and updating both KDoc `@param` tags. The fragment becomes `dialog` and the bundle becomes `args`, which matches how `Fragment.arguments` is used. A name like `shape` would have been shorter. But the class already has `selectedShape`, `currentShape`, `editedShape` and `getActiveShape`, so `shapeInfo` keeps the item clearly apart from those state holders. For example, in `setCurrentShape`, `currentShape.value = shapeInfo` reads cleanly. I'm keeping the existing state holders and method names as they are.

These are all locals and parameters, so nothing public changes in a way the compiler cares about. One caveat: Kotlin callers using named arguments such as `k = ...` for `selectShape` or `setCurrentShape` would break. That needs a quick search, though named use of a single-letter name is unlikely. The bundle keys "export_only", "dbItemType" and "dbItemIDs", the item type value 10, and the `export_only` condition all stay exactly as they are. That matters because the fragment reads them back. The call to `DialogHelper.showDialogSafely` and the `LoadItemContinuation` arguments stay the same too, just passed under the new name. The `?: return` early exit in `startEdit` and the null branch in `setCurrentShape` are untouched.

This is a pure rename, so there's no new behaviour to test. The existing tests, or a build plus a manual pass, should confirm a few things. Selecting and making a shape current still loads its features. Starting an edit still fills in the name and description. `isEditChanged` still compares the trimmed fields. The action dialog still gets the same arguments, including the export-only flag when requested. Similar renames are going on in other parts of the project in the same spirit, but they're independent of this class.